In the temperature import handler, the rounded hundredths value written into bytes 7 and 8 sits in a variable named only `b`. That name says nothing about what it holds, and the code is harder to read and review than it should be. The variable should be named for what it carries. Behaviour must not change.

Right now, for FIELD_BODY_TEMPERATURE, TemperatureImportHandler multiplies the float by 100 and rounds it with Math.round. It stores that in `b`, then writes the low byte to data[7] and the next byte to data[8], little-endian. The single-letter name reads like "byte", but the value is an integer temperature in hundredths that spans two bytes. So the name is misleading as well as vague. The glucose handler has the same shape, and I am renaming its variable to `level` at the same time. Naming each variable after its own quantity seems better than a shared generic name like `hundredths`, because each one then matches the comment directly above it.

This is only a local rename, so nothing else needs to change. The rounding, the shifts and masks, and the byte positions all stay exactly as they are. An existing or new test could pin this down: importing 36.5 should still give 0x42 at data[7] and 0x0E at data[8], which matches the worked example in the comment.